In the slow-video save code, the variable holding the duration read from the video's metadata is called `timeStamp`. That name suggests a point in time, not a length. Renaming it to say what it holds would make the parsing and the error path easier to read, with no change in behaviour.

Right now the code builds a MediaMetadataRetriever, points it at the video file, and reads METADATA_KEY_DURATION into a String named `timeStamp`. It then releases the retriever and parses that string with Long.parseLong into `timeInMillisec`. If parsing fails, it shows a "not compatible" toast, dismisses the progress dialog and stops without saving. The comment there already says the value is a duration in milliseconds, so calling it a timestamp contradicts the comment and can make a reader think it is a creation time or a frame position.

I'll rename the local to `durationText`. That says both that it is a duration and that it is still unparsed text, which sets it apart from `timeInMillisec`, the parsed number. The variable is local and used only where it is read and where it is parsed, so nothing else has to change. Behaviour stays the same, including the null or non-numeric path through the catch, so a compile check is enough and no new test is needed.